Several file helpers in FileUtils leave things behind when something goes wrong. If a download fails partway, its output and input streams stay open. deleteFile does not remove the file right away: it only schedules removal for when the JVM exits, so the file is still there after the call returns. getLoacalBitmap never closes the stream it decodes from. And when copying an asset to the cache fails, the method still returns the path of a broken or empty file as if the copy had worked. Streams should always be released, deleting should happen at once, and a failed asset copy should leave no file and return null.

Right now the download method declares `bis` and `outStream` inside the try block and closes them only after a clean `flush()`. Any exception after they are opened, such as a dropped connection mid-read, skips both `close()` calls and leaks them. I'll move both declarations above the try and initialise them to null, then close them in a finally block. Each close gets a null check, because the failure can happen before either stream exists. The closes are wrapped in one catch for `IOException`, which is logged and not rethrown. That way a close failure doesn't replace `result`, which the main catch already sets to null. A simpler try-with-resources doesn't fit here, because `outStream` is assigned inside branches depending on the external storage state.

`deleteFile` calls `deleteOnExit()`. On a long-lived Android process that effectively never deletes, so I'm switching it to `delete()`.

In `getLoacalBitmap` the `FileInputStream` is handed straight to `decodeStream` and never closed. A try-with-resources fits naturally there. Its implicit close throws `IOException`, so I'll widen the catch from `FileNotFoundException` to `IOException` and drop the now-unused import. That catch still covers the missing-file case. `getAssetsCacheFile` logs the exception but then falls through to `return cacheFile.getAbsolutePath()`, so a caller gets a path to a partial file. In the catch I'll delete `cacheFile` and return null instead. Callers will probably need a look to confirm they handle null.

A test for `deleteFile` should create a temp file, call the method, and assert that `exists()` is false straight away. A `deleteOnExit` version fails that check. The download cleanup and the asset-copy failure are harder to unit-test without network or asset fixtures. The broken-copy test in the new test class exercises a similar path through a different helper.